The Wi-Fi setup ethernet screen is out of step with the rest of the setup flow. It still declares its navigation arguments as a view-model type, uses the older debounceClick helper, and relies on direction actions that no longer match the current navigation definitions. The screen should build and navigate like its sibling setup screens, still passing the hub serial to the next step.

Right now WifiSetupEthernetFragment obtains its `viewModel` through `navArgs()` but types it as `WifiSetupEthernetViewModel` and reads the serial with `getHubSerial()`. The primary button uses `debounceClick` and navigates with `ActionWifiSetupEthernetDirections.actionWithHubSerial(...)`. The second secondary button uses `actionDefault()`. The other setup screens are moving to `setDebouncedClickListener`, a `...FragmentArgs` type from `navArgs()`, and renamed direction actions. So this fragment has to follow, or it will fall out of line with its siblings and with the generated classes. The cellular fragment is the closest match: it also uses `ActionWifiSetup...Directions`. I'll mirror its naming, `actionToWifiSetupStartFragment` with the serial and `actionWithoutArguments` with none. I won't copy the cellular-ethernet variant's names, since that fragment uses a different directions class.

Behaviour has to stay the same. The primary button passes on the hub serial it received unchanged, now read through the `hubSerial` property, and the skip path carries no arguments. The property name `viewModel` stays even though it now holds args. Renaming it would only add churn. I still need to check that the nav graph actually produces these action names. A test should check that a primary click navigates to the start destination with the same serial, and that the secondary button navigates with no arguments.